The device list screen's click handling and rename dialog use meaningless names: the click callback's parameters are arg0 to arg3, the typed device name is held in a one-letter variable, and the list-click helper's parameter is the misspelled "indexs". The row index is also declared and then assigned on a separate line for no reason. This makes it hard to see that the row id, not the position, picks the device. The code should read clearly while every behaviour stays exactly as it is today.

Today the list's onItemClick takes arg0 to arg3. It turns arg3, the row id, into a string and then into an int, clamps negative results to 0, and passes that to itemClick only when the list is not empty. The variable is first set to 0 and then overwritten straight away. In the rename dialog, the edited text lands in `a`, and three commands are sent: CMDSET 2, then "%N:" plus the name plus "$", then CMDSET 0. itemClick takes `indexs` and calls deviceList.get on it with no bounds check. None of these names tell a reader what the values mean.

I'm renaming the callback parameters to the standard parent, view, position and id, and folding the index into one declaration. The text variable becomes `name`, with the inline comment about the command format updated to match, and itemClick's parameter becomes `index`, along with its comment. This is a pure rename. The id-to-string-to-int conversion, the clamp of negatives to 0, the exception for ids outside int range, the non-null check that still lets an empty name through, and the send order all stay as they are. Changing any of them would be a separate behaviour fix, not something to slip into a readability pass.

One thing to check is shadowing. The new parameter `view`, and `name` inside the anonymous dialog listener, could hide an enclosing field or local with the same name that the body relies on, so I'll look at the enclosing scopes. The same renames are going into the backup activity, and the scan receiver and app context are picking up clearer method names in the same pass. A test should confirm that clicking a row with a given id still reaches itemClick with the same index, and that submitting a name still sends the three commands in the same order with the name embedded.